On the special-requirements list screen, a failed load leaves the pull-to-refresh spinner stuck. This happens on a server error and on a network error. A network failure also leaves the paging and refresh state wrong. A pull-down refresh should empty the visible list right away, and any failed load should end cleanly so the user can retry.

Today the request callback's parse-error branch steps `index_num` back, clears `isrefresh` and shows a toast, but never calls `lv_content.onRefreshComplete()`, so the pull header stays open. There is no `onFailure` override at all. A dropped connection therefore keeps the advanced page number and the `isrefresh` flag, and the spinner never closes. On pull-down, `mlist.clear()` runs without `adapter.notifyDataSetChanged()`. The list view goes on drawing rows the adapter no longer holds until the reply arrives, which probably risks ListView's "adapter changed without notification" error.

The sibling tourist-school screens gather this into a shared failure helper. Here only two callbacks need it, so I repeat the three steps inline in both. In `onFailure` I call `super.onFailure` first to keep whatever the base `HttpPost` does, which still needs a check. Failing on page 1 leaves `index_num` at 0. The next pull-down resets it to 1, and a pull-up probably increments it back. A test should force both error paths and check that the refresh completes, the page number is restored and the list is emptied at once on pull-down.